The login view has misspelled and misleading names: a private helper called addAuthorizedLogintBtn, and a local ListView called mAcountList. That second name is misspelled and uses the member prefix "m". It also sits beside a real field, mAccountList, which makes it easy to mix up with that field. I want these names cleaned up with no change in behaviour, so the code reads clearly.

In GlobalLoginView, the setup code calls addAuthorizedLogintBtn. That name has a stray "t", so I'm renaming it addAuthorizedLoginBtn. It's private, so I only need to change the definition and the one call site. The account-list popup is the bigger hazard. It inflates a view and holds its ListView in a local called mAcountList, then passes the field mAccountList (the data) to the AccountListAdapter. The two names differ by one letter, and the "m" prefix makes the local look like a member. I'll call the local lvAccountList, which matches the resource id "lvAccountList" it's looked up by. That way the adapter line reads as view versus data.

While I'm there, I'll drop the explicit (ListView) cast on findViewById. The generic return type already gives a ListView. This should be fine, but it needs checking that the compile SDK has the generic findViewById signature. The same kind of cleanup is happening in sibling views. Nothing else in this file calls the renamed method. No behaviour changes, so I'm not adding tests. Compiling, plus a quick check that the account popup still fills in and responds to item clicks, is enough.